Deleting a saved timer can leave the wrong saved timer selected. If I delete an entry above the one in use, the selection jumps to its neighbour. If I delete one below it, the selection moves anyway, even to an invalid index. The chosen timer should stay chosen.

When a saved timer at `position` is removed, the listener adjusts the stored "useSavedTimer" index. If that index equals `position`, it calls `b0_2.b` with 0, which probably writes 0 back as the selection. It then decrements the index only when the index is less than `position`. That comparison is backwards. Removing an entry after the selected one shifts the selection down by one, and with selection 0 it becomes -1. Removing an entry before the selected one leaves the index unchanged, so it now points at the next timer.

The fix is to decrement only when the stored index is greater than `position`. The two checks still run in sequence. After a reset to 0 the second check cannot fire, since 0 is never greater than a valid position. The save dialog must write the same "useSavedTimer" key, not "useSavedTimers", or the index this code adjusts never matches what was saved. A test should save three timers, select the middle one, and check the selection after three kinds of deletion: an earlier entry should decrement it, a later one should leave it, and the selected one itself should reset it.